On the transfer player screen (ClipTransferFragment), the root layout should stay clear of the system bars on every side: top, bottom, left and right. Today its window-insets handling does not reliably do this, so player controls can end up under the status or navigation bar.

Right now ClipTransferFragment attaches a DescriptorHolder of kind 3, with playerSeekBayFragment as owner, as the insets listener on playerSeekBayFragment.rootLayout. Other screens already route their insets through DispatchingCallback, which switches on a kind number and handles each screen's layout itself. I still need to check exactly what kind 3 does. Rather than bend it to fit the player, I'll give the player its own kind, 12, in DispatchingCallback. It reads the bar insets with mask 135, sets them as padding on all four sides of the view it is given, and returns WindowInsetsCompat.CONSUMED. The fragment then creates DispatchingCallback(12) and sets target to playerSeekBayFragment, in place of the old listener and owner.

Because setPadding replaces the padding on each dispatch, rotation or bar changes do not add padding on top of padding. The left and right insets matter in landscape. Consuming the insets means child views no longer see them, which suits a root that already pads. A test should dispatch insets with different values on each side and check that the padding matches each side exactly and that the result is consumed.